In the expectation detail screen, the local variable that holds the patient IDs a template is assigned to is named `contains`. The name reads like a boolean or a method and hides what the set is. It appears in two places: where the server reply is handled and where the adapter is set up. Give it a name that says what it holds, without changing any behaviour.

There are two spots in ExpectationDetailFragment. One is the callback that runs after the server returns an ExpectationMgmtTemplatesResponse. The other is the method that builds or refreshes the patient list. Both take getTemplate().assignedToPatientIds, wrap it in a HashSet<Integer>, and pass that set to PatientCheckboxAdapter. The callback calls updateSelectedPatients. The setup method either constructs the adapter with the set, when mAdapter or the recycler's adapter is null, or calls updateSelectedPatients. Each time the set is called `contains`, which sounds like a verb or a predicate, not a set of selected patient IDs. Someone reading the "rebuilt from the server's reply" comment has to stop and work out what it means.

I'll rename it to selectedPatientIds in both places. That matches the adapter's updateSelectedPatients method and the "Select patients" comment. I'm not pulling the repeated HashSet construction into a helper; that would be a separate refactor, and the two call sites are short. The variables are local, so no other code is affected. Nothing about how the code runs changes, so the existing behaviour and tests stay the same, and it only needs to compile.